The client-update and escalation batch readers do not get the page they ask for from the task status DAO. The "details" finders for the age-16/18/19/18-SNAP/50-ABAWD rules and the incomplete-task finder ignore the reader's range, start-after key and page size, so each call returns every row. The incomplete-task finders also fail when TaskId is a quoted, comma-separated list such as "'128','129'". The WoRC and BEST jobs (tasks 314, 309, 365, 366, 370) have no finders yet. Readers need correct, restartable pages, and these jobs need their data.

Today each findDetailsFor… method just returns its findAll… counterpart. The readers pass fromValue, toValue, startAfterValue, pageSize and appender in the parameter map, and all of it is ignored, so every page holds the whole result set. The same is true for findIncompleteTasks, which binds TASK_ID = ? to the map's TaskId. It orders by EMP_ID, CASE_APP_NUMBER and TASK_SEQ_NUM, while the reader keys its inputs as EMP_ID + appender + TASK_SEQ_NUM. findDistinctWorkersWithIncompleteTask binds the same single TaskId. When the job passes "'128','129'", that literal string is bound as one value and matches nothing.

For the age-rule finders, I want one private helper that trims an already-fetched array to the requested page. It keeps the rows whose partition value falls between fromValue and toValue. When toValue is missing or "0", the range is just fromValue. The partition value is the client id, or the case number for the SNAP rules that partition by case. The helper builds each row's key the way the reader builds its input keys: the client id, or client id + appender + case number when partitioning by case. It keeps keys strictly after startAfterValue, sorts them in a TreeMap, and caps the result at pageSize. With no fromValue, which is the partitioner's call, the rows come back untouched. Because the rule queries are already written and shared with the findAll… methods, filtering in Java keeps them unchanged. Rewriting each query for paging would duplicate complex SQL. Keys are compared as strings on purpose, because that is the order the reader uses for startAfterValue. Sorting numerically would break the restart point. A pageSize that is missing, not a Number, or not positive means "everything left".

For findIncompleteTasks, I can push the range into SQL as EMP_ID BETWEEN ? AND ?, with the same toValue rule. The start-after filter and the page cap still run in Java on the EMP_ID + appender + TASK_SEQ_NUM key. I pass parameterMap.get("appender") through String.valueOf so that a missing appender reads as "null" on both sides consistently. Both incomplete-task finders need the TaskId split into separate ids: split on commas, strip the quotes, trim. The ids are then bound through the existing appendIn helper, not concatenated into the SQL. A single unquoted id still works, because it becomes a one-element list.

The new WoRC jobs all share one shape. Each selects DC_WORC_REFERRAL rows for a REFERRED_TO_CD and a set of statuses, plus one date condition that checks a date against the first and last day of some month relative to the as-of month. The as-of month comes from the map's asOfDate, or from the system date when asOfDate is missing. So I write a single private worcParticipants that computes that month window with Calendar and maps the columns onto the cargo: CLIENT_ID, CASE_APP_NUMBER, the name as TASK_NAME, and GOOD_CAUSE_END_DT as DUE_DT. It then applies the same page helper keyed by client id. The offsets differ per task. The sixth-month task uses WORC_START_DT at -5. Task 309 uses the youngest active case member's sixth birthday at 0. Task 365 uses GOOD_CAUSE_END_DT at +1, task 366 the same column at 0, and the BEST referral expiry uses REFERRED_DT at -1 with status 'RFD' only. Each list finder gets a details twin that returns the same rows, matching how the existing age rules pair up.

While in update, I'll compare getTaskSeqNum() with 0L and reword the comment so it says plainly that an unstored task is inserted under the sequence number and a stored one is updated.

Tests should cover these cases:
- a single-value range when toValue is "0";
- a range that excludes values on both sides;
- start-after keys that are equal to, and lexicographically just past, an existing key;
- pageSize truncation;
- the by-case key including the appender;
- the no-fromValue passthrough;
- a quoted TaskId list matching both ids;
- the WoRC month windows, checked at month boundaries, including a February as-of date for the last-day calculation.